The screens that listen for skate Bluetooth events (connected, disconnected, data available) each spell out the full broadcast action strings by hand, once in the receiver's checks and again in the intent filter. The same literals are repeated across the no-device screen, the main screen, the status screens and the home screen. A single typo, or a rename on the sending side, would silently stop a screen from reacting, and nothing would flag it. Every listener should refer to one shared definition of these action names. What each screen does on each event should stay exactly as it is now.

In NoDevFragment the receiver compares intent.getAction() against three hard-coded strings: "...broadcast.ble_device_connected", "...ble_device_disconnected" and "...ble_data_available". createSkateStateUpdateIntentFilter then registers the same three literals again. On connect and on data available, the receiver maps AppState.lastDeviceName to AppState.mFragmentToShow. R or TS followed by a digit gives 1, B followed by a digit gives 2, and anything else gives 0. Disconnect does nothing. MainFragment, RocketskatesStatusFragment, StatusActivity and HomeFragment repeat the same literals, and HomeFragment also has a weather_updated one. Nothing ties the filter and the receiver checks to each other, or to whatever sends the broadcasts.

I'm moving the action names into a nested BroadcastCode holder on ActonRApp, with BLE_DEVICE_CONNECTED, BLE_DEVICE_DISCONNECTED, BLE_DATA_RECEIVED and WEATHER_UPDATED, and referencing those everywhere. A private constant in each fragment would be less work, but it would leave five copies that can still drift apart. The application class is already something every screen can import, so it is a natural home for names that belong to the whole app. Putting them there also lets the sending service use the same constants, though that still needs a look.

The constant for data available is named BLE_DATA_RECEIVED, not after the old string. I need to confirm its value is still exactly "com.pridanor.rocketskates.app.broadcast.ble_data_available", or whatever the sender actually broadcasts. Otherwise the data-available branch here would stop firing. Everything else in the receiver stays as it is: the regexes, the 0/1/2 codes, the empty disconnect branch, and the order of the checks. NoDevFragment needs only the ActonRApp import. The other listeners get the same substitution in both their receiver checks and their filters.

A test should send each of the three broadcasts and confirm that the fragment's filter matches it. It should check that names like "R2x" or "TS10" set mFragmentToShow to 1 and a "B"-plus-digit name sets it to 2. A disconnect should leave the value unchanged.